The class that receives every server frame is called MobCache. It queues incoming commands, dispatches them through handle() and process(), and defines the message constants: CHARACTER, MAP, INPUT_DIALOG, OPTION_LIST, SKILL_BOOK and the rest. The name suggests it only caches mob frame tables, which misleads anyone reading the connection setup, the game loop or the tests. The class should be renamed to describe its real role as the client's message handler. Every caller and test needs to follow the rename, and behaviour must not change.

Right now SocketClient keeps a public MobCache listener, and setListener only accepts a MobCache. GameMidlet registers the same singleton on both the primary and the secondary client. GameMain calls MobCache.getInstance().process() every frame. The tests push frames by calling MobCache.getInstance().handle() with constants such as MobCache.INPUT_DIALOG, OPTION_LIST and SKILL_BOOK. The class comment already describes it as the holder of the server's commands, and the static cache of format-2 frame tables is only one small part of it. The name comes from that side detail, not from what the class mainly does.

I am renaming the class to MessageHandler: the class itself, its private static instance and getInstance(). I am leaving the static cache field in place, so MobsTest will clear MessageHandler.cache. The other option would be to split the mob-table cache out into its own class, but that would change more than the naming and give the tests a second thing to reset. A straight rename keeps every constant value and the whole dispatch path the same. Anything that refers to the type also has to change: SocketClient's field and setListener signature, the imports in GameMidlet and GameMain, ClientLink, and the tests LoginJobTest, MobsTest, DialogsTest and this panels test. Other places that use the old name probably still need a search, and so do comments that mention it, such as the MobsTest javadoc.

This test file only needs its references updated. The setup registers MessageHandler.getInstance() as the listener. openInput, the option-list test and the skill-book helper call handle() with the renamed constants. The existing assertions stay exactly as they are: the dialog hints, the option sent and the menu cleared after a choice, an empty list that sends nothing and stays open, and the skill-book parsing. Those assertions are what show the rename changes no behaviour.